Several identifiers in the app carry misspellings that make the code harder to read and search. Examples are urlThaliDevilered in the delivered-thaali loader, niyatTyapeId on the mannat type model, dptionName and dptionId on the feedback model, and jsnoObject in the profile editing code. Please correct these spellings everywhere they appear. The app should behave exactly as before, with no change to URLs, JSON keys or what the user sees.

In ThaliDeliveredJson the request URL is kept in a field named urlThaliDevilered. The same misspelled name is used for the parameter of getThaliDeliveredJson, appears in the class Javadoc, and is read when the background task calls makeServiceCall with ServiceHandler.GET. Nothing is broken. The typo is simply copied into every place the URL is mentioned. I will rename the field, the parameter and the Javadoc mention to urlThaliDelivered. The rename stays inside the class, because the parameter name is not visible to callers and the field is private.

The other spellings are spread across files. MannatTypeGetset exposes getNiyatTyapeId and setNiyatTyapeId, and Mannat calls both, so the accessors and those call sites have to be renamed together or the build breaks. FeedBackgetset has the same issue: getDptionName and getDptionId are used by the FeedBack_new adapter. The JSON key strings such as Niyat_Type_Id stay as they are, because the server defines them. In EditProfile, jsnoObject is only a local variable. I am renaming it to jsonObj and not jsonObject, because each loop body already declares a jsonObject and reusing that name would shadow it or cause a clash.

Other callers of the renamed getters and setters probably exist, for example wherever FeedBackgetset is filled from JSON. I need to search the whole project for each old name before I finish. There is no new behaviour to test. A clean compile with zero remaining references to the old names is the check, followed by a quick run of the thaali delivered, mannat and feedback screens.